When the food journal entry's Edit option sheet is open and the screen rotates, tapping Cancel afterwards crashes the app. The sheet should simply close, leave the user on the journal entry screen, and delete nothing, the same as it does without a rotation.

The sheet's click handlers for btnOption1, btnOption2, icCancelSectionClose and tvCancel each call dismiss() and then invoke onOptionSectionListener. That field is probably a lateinit set by the caller when the sheet is created in code. After the activity is recreated, the system restores the fragment through its no-arg constructor, so the listener is never assigned. The first call into it throws an uninitialized-property exception. Reattaching the listener from the host after recreation would also work, but it touches every caller and still needs a look at how each one creates the sheet. Guarding each call with ::onOptionSectionListener.isInitialized keeps the fix local. A restored sheet then only dismisses.

The edge case I accept is that after rotation, Option 1 or 2 also just closes the sheet and does nothing. Silently skipping a delete beats crashing or acting on a stale target. The test rotates while the Edit sheet is open and then taps tv_cancel. It pins three things: IndividualFoodJournalActivity is still on top, btnOption1 is gone, and the fj-1 record still exists.